When settings are restored from a backup made on another device, the favorites list can name apps that are not installed here. Those entries should be dropped on restore, so that favorites only point at apps this device can actually launch, and the other settings should still restore as usual.

The backup-and-restore test in SettingsActivityTest covers several things today. It writes a document with the dark flag off. It restores a copy with dark turned on and expects the "Settings restored" toast. It also checks that a backup from another app is refused. It never puts favorites in the restored document. So nothing in it says what happens to a favorite whose package is missing on this device. The restore path probably copies favorites through as they are, and a stale component would then sit in the list, pointing at nothing.

The filtering belongs in the restore code, which still needs a look. The test needs to pin down the behaviour. I'll install com.example.mail before opening the page. Then I'll restore favorites that hold com.example.gone's and com.example.mail's Main components, and assert that only the mail entry survives, in order, next to dark becoming true and the toast still saying "Settings restored". The existing check that a backup from another app is refused stays as it is.